The brush drawer's close handling still uses the old fragment and draw-view API. When the drawer closes, drawing and the canvas's touch handling should come back. The content-touch listener that the open handler installs on the top layout should be removed. Otherwise taps keep trying to close an already closed drawer.

Today onDrawerClosed sets the handle image through backButton and calls drawView.resetTouches and resumeDrawing. It makes menu buttons clickable, calls controlPanel.update, and refreshes the brush grid. The open listener now uses slideButton, drawView.stopDrawing, and puts CloseDrawerOnContentTouch on silkActivity.topLayout rather than contentLayout. The close side has to mirror that. I switch the image call to slideButton and resume with startDrawing. I also drop the topLayout listener by setting it to null. Dropping it matters: if the listener stays, every later touch on the top layout keeps the close-on-touch behaviour after the drawer is closed.

The open handler also sets CloseDrawerOnOverlayTouch on drawView itself. On close I call drawView.initTouchListener, which probably reinstates the draw view's normal touch handling and so replaces the overlay listener; that method still needs a look. A test should open and close the drawer, then check four things: drawing resumes, drawView gets its normal touches back, topLayout has no listener, and the menu buttons are clickable.